The profile screen only reflects the KYC verification status (its text, colour and icon) when profile data arrives. The owner's own details, such as name, gender, date of birth, ID type and number, and phone number, are not filled in. The screen should show them alongside the status so users can see what is on record.

Right now the lambda observing profileDataAlias stores the data in profileData. When kyc?.kycStatus is non-null, it also sets verificationStatus's text and colour through getStatusTextColor and sets statusImageView's icon through getStatusIcon. Nothing else on the screen reacts to new data. Rather than grow that inline lambda, I'm moving the handling into a dedicated handler class and passing it to observe as an Observer. The meaning of its int argument (4) is unclear from here and needs checking in the handler. The handler expects its own view names, so the binding gets aliases: profileSwipeRefresh, kycStatus and kycStatusIcon point at the existing views. The detail TextViews are looked up from the root with findViewById and are not marked @NonNull. They are probably null if the layout lacks those ids, so the handler should guard them.

The handler must still set profileData, since other code probably reads it, and it must leave the status views alone when kyc or kycStatus is null. Tests should pin down that status text, colour and icon behave as before, that the details get filled in, and that a missing kyc causes no crash.